The simple tour order fill screen's binding still reads the view model's old decrease and increase listener fields, which were renamed to click-listener names. The minus and plus controls need to bind to the current fields so the screen compiles and keeps working.

Right now TourOrderFillSimpleBinding reads viewModel.decreaseListener inside the block guarded by dirtyFlags & 0xbL. It reads viewModel.increaseListener inside the block guarded by dirtyFlags & 0xdL. Each block also reads canDecrease or canIncrease. The view model now exposes these listeners as decreaseClickListener and increaseClickListener, so the binding points at names that no longer line up. The same cleanup is happening elsewhere, for example the order card binding now reads paymentLabel, routeName and priceText.

The smallest fix is to change only the two field reads and their comments. I'll keep the local variables viewModelDecreaseListener and viewModelIncreaseListener as they are, so the dirty-flag checks and the later listener assignments stay untouched. I also need to check that nothing else still refers to the old field names. A test should confirm that tapping minus and plus calls the view model's click listeners, and that canDecrease and canIncrease still control whether each button is enabled.